Saved videos are registered with the media scanner under the wrong MIME type. The scan request pairs the file with 3GP instead of MP4, so the gallery may label or handle the clip incorrectly. Each saved video should be scanned as MP4.

In `VideoSaver`, after writing the file, the code calls `MediaScannerConnection.scanFile` with a single path and a two-element MIME array, 3gp followed by mp4. As I understand that API, the MIME entries are matched to paths by index. That means our one file is probably scanned as video/3gpp, and the mp4 entry does nothing. The saved video is probably an MP4 container, but I still need to check what the recorder actually writes. If it is MP4, the scanner receives the wrong type hint.

The fix is to pass one MIME type per path, the one for "mp4", still resolved through `MimeTypeMap` as it is now. I am not switching to a null MIME array, because an explicit type is clearer. `MediaScanListener.INSTANCE` and the size and timing handling after the scan stay as they are. A test should verify that the scan receives a single path paired with the mp4 MIME type.